Entities whose body is drawn repeatedly to fill their bounds (the tiled fill in the GameView render loop) do not cover their area correctly: the repeats are spaced by the wrong size. They should step by the body's real drawn size, so the fill has no gaps or overlaps.

In GameView's render pass, an entity's body is stamped across its bounds. tileX runs from toScreenX(posX - bounds[2]) up to, but not including, toScreenX(posX + bounds[2]). tileY does the same with bounds[3]. Each step calls entity.body.draw. The steps currently use getTileWidth() and getTileHeight(). Those probably describe a tile or cell size, not the size of what draw actually paints. Now that the body's type is being reworked around sprite frames with their own width and height, I want the step to follow the painted size. That is what getWidth() and getHeight() should report. I still need to confirm that on the body's class.

The loop bounds and the draw call stay as they are. Only the increments change. One edge case worries me: if the body's width or height can be zero, for example with no frame loaded, the loop would never advance. I should check what those getters return in that state. A useful test places an entity whose bounds are several frames wide and tall. It should check that the draw calls land exactly one frame width and one frame height apart, with the first at the left and top screen edge of the bounds.